The live-tracking code compares participant state against bare numbers 1 to 4 in several places: the map fragment, the detail fragment and the participant list adapter. That makes the meaning of each check hard to read and easy to get wrong. Each check should instead use a named participant state, with no change in behaviour.

In the map fragment, the marker filter skips a participant whose ChipCode matches the selected participant summary and whose EstimatedPosition.CurrentState is not 2. Nothing at that spot says what 2 means. The detail fragment and the list adapter use 1, 2, 3 and 4 the same way in ifs and switch cases, and comments there ("State 3 stops polling", "state 4 did-not-finish") hint at the meanings. I want one set of named constants on ParticipantSummary (waiting for gunshot, started, finished, did not finish) and every comparison pointed at them. I am not adding a separate enum, because CurrentState is a plain int that comes from the model, and an enum would need converting at every use.

In this file that means importing ParticipantSummary and replacing the 2 with STATE_STARTED. The constants must be compile-time values so they still work as switch case labels in the other classes. Behaviour should not change. A check worth pinning down is that STATE_STARTED equals 2 and that the other three keep their old values, so the marker filter and the list states stay as they are.